The equals methods in MediaItem and the related result, event and filter classes compare fields through b7.j.a, a helper whose name reveals nothing. Make these null-safe field comparisons read clearly and use the standard Kotlin-runtime equality check consistently across the codebase.

Right now MediaItem.equals checks uri, name, date and format with b7.j.a. Its meaning is unclear from the name, but every call site uses it as a null-safe equality test. The class comment says equality covers exactly those four fields and ignores subclass fields such as fileSize. That contract has to stay as it is. I want readers to see at a glance that this is plain nullable equals. The Kotlin runtime already provides Intrinsics.areEqual, and at least some of this code already imports from the kotlin package, so I'm using that instead of writing a local helper.

Behaviour should not change. Both sides null gives true, one side null gives false, and otherwise the field's own equals is used. I'll add the import and swap every call. The same swap applies in OverwriteResult, FailureEvent, Compression, OverriddenResult, OriginalResult, CompositeResult, ProcessedMedia, OverwriteDefinition and ClickableRenderable, plus the composer key-hash checks and ConvertAnalyticsAction. A test should pin down null and non-null cases for each field, and check that items differing only in fileSize still compare equal.